The document list view model reports its errors with bare negative numbers such as -13, -28, -29, -57 and -58, scattered through the upload, homework, delete and student-authorisation paths. Readers cannot tell what a code means without looking it up, and the same meaning could drift apart between view models. I want every error this class raises to use the shared, named error codes that the error type already defines, matching how the other view models are being tidied. Callers must see exactly the same numeric codes and messages as before.

Today this view model builds its errors from literal integers. Every upload entry point (both addDocument overloads, the one above them, addPictureDocument, addDocumentToRoom and deleteDocument) returns LPError.getNewError(-13) when the user is an assistant, admin auth is present, and documentUpload is false. The homework paths return -13 when the partner setting enableUseHomeWork is not exactly 1. requestStudentPPTAuthChange returns -28 for a caller who is not teacher or assistant, and -29 when the request would change nothing. The two student sharing methods send -58 or -57, with a localized tip, through the room error listener when the target runs on iOS or Android, and they also send -28 and -29 in the same cases as the PPT method.

Nothing here is broken in behaviour. The problem is that the meaning lives only in whoever remembers the table. The -13 covers two different reasons here, an assistant's upload permission and the homework switch. A reader has to infer from context that both mean "permission denied". Other view models raise the same codes for the same reasons: mirror mode, study-room change and drawing auth. So the numbers are effectively a shared vocabulary with no names.

My plan is to swap each literal for the matching named constant on LPError: CODE_ERROR_PERMISSION_DENY for -13, CODE_ERROR_INVALID_USER_ROLE for -28, CODE_ERROR_INVALID_ARGUMENT for -29, CODE_ERROR_SCREEN_SHARE for -57 and CODE_ERROR_CAMERA_SHARE for -58. I am keeping the call shapes as they are. getNewError with and without a message stays, and so does routing through getRoomErrorListener versus returning the error. That keeps the change purely lexical. I am not going to merge the repeated assistant/adminAuth checks into a helper, although the repetition suggests one. That would be a separate refactor, and mixing it in makes it harder to confirm that behaviour is unchanged.

The one real risk is a constant whose value differs from the literal it replaces. External callers and UI code probably compare against the raw numbers, so every constant must equal the old value exactly. I still need to look at LPError and confirm those five values before relying on them. If any constant is missing, it has to be defined there with the old number. I also need to check that getNewError resolves a default message per code the same way for a constant as for the literal, which it should, since it receives the same int. Some comments in this file still quote -29 and -57. They stay accurate as long as the values are unchanged, so I will leave them.

Beyond this file, the same substitution is going on in the speak-queue, global, study-room and chat view models. I want those to use the identical constants for the same meanings, especially permission-deny and invalid-role, so the codes stay consistent across modules. Any literal left elsewhere in the project is worth a later pass, but it does not block this one.

A test should pin the observable contract, not the names. For an assistant whose admin auth denies documentUpload, each upload method and deleteDocument should return an error whose code is -13. A homework call with enableUseHomeWork set to something other than 1 should also return -13. A non-teacher calling requestStudentPPTAuthChange should get -28, and a no-op grant or revoke should get -29. A mobile target in the screen-share and ext-camera methods should deliver -57 and -58 to the room error listener, with the same tip strings as before.